The code reaches the application context under two class names: some places use JalrelixApplication, others MApplication, and callers mix the getAppContext() call with the appContext property. The Settings screen and several other classes should go through one application class and one access style. This keeps a single source for the context and avoids confusion about which class actually holds it.

Right now Settings reads the shared preferences through JalrelixApplication.appContext?.let in onCreatePreferences and in each branch of the preference-change handler: is_drone_in_box turned off, turned on, and the else branch. Elsewhere, DjiSDKLayer and ConnectionActivity already use MApplication.getAppContext(), while LiveStream and loginAccount call JalrelixApplication.getAppContext(). Two names and two access styles for one context is the actual problem. I am settling on MApplication and its appContext property. The getAppContext() calls go because the property already carries the same nullable value.

In Settings this is only a name swap at every site. The null handling stays exactly as it is: when appContext is null, pref is null, nothing is read and the switch state is not restored. LiveStream, SliderAdapter, ConnectionActivity and DjiSDKLayer need the same treatment, including their imports and the SliderAdapter comment. I still need to check whether anything else refers to JalrelixApplication, and whether the manifest and the application class declaration match MApplication. A build catches leftovers. A quick manual check should confirm that the is_drone_in_box toggle still reads and writes preferences.